When the app server's properties don't name a product name, version or edition, the probe reports null for that value. The state table it feeds holds no null, so each missing product value should come back as an empty string.

Right now getProductName, getProductVersion and getProductEdition in AppServer each call props.getProperty with only a key. A missing key therefore yields null. According to the task, these values end up in a state table that holds no null. An app server whose properties leave out, for example, product.edition probably causes a failure or a rejected row further along.

I'd rather fix this at the source than add null checks wherever the values are consumed. The two-argument getProperty with "" as the default keeps each getter one line and covers every caller at once. I'm limiting this to the three product getters. getAppServerPlatform and anything after it need their own look before I change them. The class comment should say that unnamed product values are empty. A test should load properties that omit all three keys and assert that each getter returns "", and that keys that are present still return their set values unchanged.